The thumbnail loader in the list view misbehaves in several ways. After a low-memory event it calls back into the adapter from its background worker, which can crash or corrupt the list, because views must only be touched on the main thread. Thumbnails at the very first position and the very last position around the visible window are never queued. The minimum cache size it computes for the visible range comes out wrong. The pending-load queue can also be rebuilt while another thread is changing it. Thumbnails should load reliably at every position without threading errors.

ThumbnailLoadTask is an AsyncTask<Void, Boolean, Void>, and the work in doInBackground runs off the UI thread. After an OutOfMemoryError it recycles bitmapCache and calls adapter.notifyDataSetChanged() directly, on the worker. It does this in the two early-return paths and in the cache-reallocation helper. Calling notifyDataSetChanged off the main thread is not allowed. I'll use publishProgress(true) in all three places, since the task already declares Boolean as its progress type. onProgressUpdate probably notifies the adapter there already, but I still need to confirm that it does so on a true value. I'm not adding a Handler, because publishProgress is the channel the class already has.

The reallocation helper clears pendingPositions and refills it from queuedPositions with no lock. setWindow changes both collections inside synchronized (this), so the rebuild can interleave with a window change and leave the stack mixed. I'll wrap the clear-and-refill in synchronized (this) so it uses the same monitor. I'm keeping allocate outside the lock so the OutOfMemoryError catch path stays as it is.

setWindow has three arithmetic slips. minCapacity is computed as (first - last) + 1, which is zero or negative whenever last > first, so it becomes (last - first) + 1. The neighbour loop only enqueues `before` when it is > 0, which skips position 0, so the test becomes >= 0. It only enqueues `after` when it is < items.size() - 1, which skips the last item, so the test becomes < items.size().

Tests should check several things. minCapacity should be 5 for the window 3..7. A window that starts at 0 or ends at size-1 should queue its edge neighbours and no out-of-range index. An OOM during loading should reach the adapter only through onProgressUpdate.